Several utility helpers in the app's util package have been consolidated. JSON helpers, emptiness checks, file helpers and logo-URL building now live under different names. MediaPlaybackService still calls the old helpers when it saves the record to the JSON cache, when it tracks today's listening in its cache file, and when it falls back to a default song image. The service should use the consolidated helpers so it stays in line with PlaylistDao, RadioRequester and RadioPagerAdapter. Its behaviour should stay the same, including the fixed cache keys.

The service relies on helpers that are being retired. saveRecordToDb serialises the ChannelRecordFile through JsonUtils.toJson and stores it under the fixed "json_object"/"102" keys. The listen-time block calls FileUtils.deleteFile on playTodayCacheKey in one branch. In the other branch it calls FileUtils.writeFlag(playTodayCacheKey, 0) and then writeBytes. The song builder falls back to StorageUtils.buildSongImageUrl when DisplayUtil.isEmptyString says the item's image URL is empty. PlaylistDao, RadioRequester and RadioPagerAdapter are already moving to JsonUtil, AppUtils.isEmpty and UrlPreference.getInstance().getLogoUrl. I want this file to match them rather than keep its own wrappers.

The mapping is mostly by name. JsonUtils becomes JsonUtil, DisplayUtil.isEmptyString becomes AppUtils.isEmpty, FileUtils.deleteFile becomes FileUtils.delete, and writeFlag becomes createFile with the same 0 argument. For the image fallback I use UrlPreference's getLogoUrl keyed on item.getId(), the same source the pager adapter now uses for channel logos. That is a real change in how the URL is built, and it is only correct if song images and channel logos share the same URL scheme. That needs a check. I still need to confirm that UrlPreference is imported here and that the DisplayUtil import is still needed for other calls in the file. I also want to check that FileUtils.createFile with 0 really creates or truncates the file the way writeFlag did, so the following writeBytes still starts from a fresh file. Otherwise the "name#time " entries could pile up.

The cache keys "json_object"/"102" must not change, since other records use "1" and "2". A test should round-trip a ChannelRecordFile through saveRecordToDb and check that the JSON matches. It should check that an item with an empty image URL gets the getLogoUrl value. It should also check that the play-today file is deleted in one branch and rewritten with exactly one entry in the other.